When wifi and mobile data drop together, the app shows two stacked "no network" dialogs instead of one. The no-network screen with its retry button should appear only once per loss of connection, however many networks go down at the same moment.

Right now showNoInternet guards against duplicates by looking up a NoNetworkDialogFragment under its simple-name tag in the support fragment manager, and only shows a new one if that lookup returns null. That covers the case where the screen hears the sticky disconnected broadcast again at each start. It fails when two disconnects arrive back to back, one per network. DialogFragment.show commits its transaction asynchronously, so the second call runs before the first fragment is added, findFragmentByTag returns null, and a second dialog is shown.

My fix is to call executePendingTransactions on the fragment manager just before the lookup, so any earlier show has already committed and its fragment can be found by tag. I prefer this to switching to showNow, because that would only cover our own show calls and not other transactions still pending. I also prefer it to adding a separate "showing" flag, which could drift from the real fragment state across activity recreation. I'll update the comment to mention the per-network case. A test should call showNoInternet twice in a row without idling the main looper and assert that exactly one fragment carries the tag.